The oxygen view model writes its LiveData fields through a method called `k` and imports `buildOxygenZones` in a form that does not match how the rest of the code reaches it. What `k` does is unclear to anyone reading or testing the class. The view model should update `isLoading`, `oxygenData`, `metrics`, `zones` and `errorMessage` through the standard LiveData API, so updates from repository callbacks arrive safely and behave the same as in the other health view models.

Right now `loadOxygen` formats the date, returning early if it cannot be parsed, and then sets `isLoading` to true before calling `repository.loadOxygen`. On success it stores the `OxygenData`, and it handles metrics and zones separately, so either one can fall back to a placeholder. On error it sets the message, resets metrics and zones to placeholders, and leaves `oxygenData` alone. Every one of these writes goes through `k`, which is probably a posting setter, but its name does not say so.

I'm switching these writes to `postValue` and not `setValue`. The `ResultCallback` may be invoked on a worker thread, and `setValue` would throw there, while `postValue` works from any thread. The same change is happening in the HRV, home, sleep and device-detail view models, so the oxygen model should stay consistent with them. The placeholder zones come from `buildOxygenZones`, and I'm calling it through its `OxygenDataKt` file facade with a matching import, so `emptyZones()` still builds zones from an empty list.

One trade-off comes with `postValue`: it is asynchronous and coalesces. If `isLoading` is posted true and then false before the main thread runs, observers may see only false. The order in which separate LiveData fields reach observers is also not guaranteed. A test should use an instant task executor and check three things. On success, `metrics` and `zones` take the data's values, or fall back to placeholders when those values are null. On error, `errorMessage` is set, the placeholders return, and `oxygenData` keeps its earlier value. An unparsable date posts nothing, not even a loading state.